Navigation keys that share a scope, such as the PIN-entry screen using the registration scope, depend on a scoping interface and a lookup helper whose names (i_2, i_2.a_2, a(), f_2.a) are unreadable. Nobody can tell from the code what they do. I want these keys to declare and resolve their scope models through a clearly named scoped-key and service-lookup API, with behaviour unchanged, so these screens are easier to read and maintain.

Right now EnterPinKey implements i_2. It builds an i_2.a_2 from a map of RegistrationKey::class.java to "registration-scope" and returns it from an override named a(). In createView it gets the registration model with f_2.a(context, RegistrationKey::class.java, "registration-scope") and passes it to AuthEnterPinModel. Those names say nothing about scoping, so I am moving to a ScopedKey interface. It has a nested Scopes type built from the same map and a scopes() method, and the lookup becomes Flow.getService("registration-scope", context). The new lookup takes only the scope name, not the class. That means the string is now the only link between what the key declares and what createView fetches. The doc comment about keeping RegistrationKey and "registration-scope" in step still applies to the map, so I keep it.

This cannot be done in one key. Every key that implements i_2 or calls f_2.a must move together, because the old interface goes away. That covers the auth attendees key, the meeting details, date, location and interval keys, and the country selector. Unlike several of those keys, this one does not wrap the lookup in requireNotNull. Whether AuthEnterPinModel copes with a missing model still needs a look. A test should confirm two things: scopes() still maps RegistrationKey to "registration-scope", and createView resolves the model registered under that exact name.